Deleting a question group does not behave reliably. A group that still has questions should be refused with the message "No es posible eliminar el grupo ya que tiene preguntas asociadas.", and an empty group should be deleted. Today the group lookup comes back without its questions, so the two cases cannot be told apart.

The group query in TrsGrupoRespuestasMybatis maps only the group's own columns by their aliases, such as claveGrupo and descGrupo. The DTO's trsPreguntas collection is therefore never filled. Code that decides whether a group has associated questions probably reads that collection, so it sees nothing. I would rather fill the collection in the mapper than add a separate count query, because EstudioSocioeconomicoDAOMybatis.obtenerTrsPreguntas already loads the questions for a group id. A @Results block can map trsGrupoPreguntasId as the id and feed that same column into a @Many nested select. The other aliased columns should keep auto-mapping, but I still need to confirm this.

I also need to check that the select really returns a column aliased trsGrupoPreguntasId. Without it, the nested select gets nothing. The test should cover both cases. A group with a question keeps estatus 0, returns the exact message above, and its row remains. A freshly inserted empty group is deleted and its row count drops to 0.